The dialog bridge, and several other script bridges, call string escaping through a class named `e_2` with methods `a`, `b`, `c` and `d`. Nothing in the names says what each call does. To learn whether a dialog message is being HTML-unescaped, or a user's answer ECMAScript-escaped before it goes into a single-quoted script call, a reader has to guess. I want these calls to read as the Commons Lang escape and unescape operations they perform, comments included, so the escaping rules around script callbacks can be reviewed. What scripts receive must not change.

Today DialogBridge imports `org.apache.commons.lang3.e_2`. It passes the message through `e_2.d(msg)` before `Html.fromHtml`, and it runs every result through `e_2.a(result)` before wrapping it in single quotes as the only argument to the callback given to `postScript`. That happens in the list selection callback, the confirm listeners, both branches of the input dialog (the validated "number" path and the general path), and the neutral listener. StringUtilsBridge shows what the letters mean, because its JavaScript-facing methods use them directly: `escapeECMAScript` calls `a`, `escapeHtml4` calls `b`, `unescapeECMAScript` calls `c`, and `unescapeHtml4` calls `d`. So `a` is `StringEscapeUtils.escapeEcmaScript` and `d` is `StringEscapeUtils.unescapeHtml4`. Why the class has these names is unclear, and it does not matter for the fix.

I will call `StringEscapeUtils` by its real method names instead of adding a local wrapper. A wrapper would be one more indirection with names we invent, whereas the library names already say exactly what happens. Behaviour must stay the same. Escaping still happens before the value goes between the single quotes, and the number path still posts only when `InputValidator.isValid` passes and still returns that result. A null result or exception message probably still flows through as before, so nothing there should change. Comments that mention `e_2.a` have to be reworded as well.

The same replacement is needed everywhere else `e_2` appears: CompanyFileBridge's line reader, the two error paths in ScriptingJobCreate, StringUtilsBridge, and ScriptFieldView's unescape chain. I will clear up the other unclear library references in the same pass, namely the hex encoding in PrintBridge, the gson `toJson` calls in SubcontractorInterface, and the OkHttp calls in AssetReplacementCache. Anywhere else still needs a search. A test should pin down that a result containing a single quote, a backslash or a newline reaches the callback escaped, and that HTML entities in a dialog message come out unescaped.